Login-status H5 links only work when they use the `melremex://` scheme. The same link under the overseas app scheme is not recognised. Also, the `login_status_h5` route hands the wrong URL to the H5 handler, so the page does not open correctly. Both scheme variants should open the H5 page with login state.

Right now the URL-rewriting helper near the top of `ArouterHelper` builds a string from scheme, host and path. It then checks that string against the hardcoded `melremex://login_status_h5` prefix. An overseas build uses a different scheme, so its login-status links fall through and never get their `url`/`internal` query parameters handled. I'll compare against both `$APP_SCHEME` and `$APP_SCHEME_OVERSEAS` instead of the literal. That keeps the check tied to the app's configured schemes, so there is no second hardcoded string to go stale. I still need to confirm that both constants exist and hold bare scheme names with no "://".

In the route dispatch, the `"login_status_h5"` branch calls `forwardH5WithLoginStatus` with `url`. It should pass `schemeTarget`, which is probably the resolved target the other branches use. Otherwise the raw scheme link gets loaded as the H5 address. Tests should cover a link under each scheme opening the embedded page, and an unrelated scheme not matching.